Many screens decide whether a server response succeeded by comparing its code with a bare literal 100. Others compare with the shared success constant. The check should be written the same way everywhere, so the success code lives in one place. Hot-cake activities are included.

In NewHotCakeActivity the hot-cake callback fills the list only when hotCakeBean.code equals the literal 100. After that it returns if data is null. Several sibling screens already compare against Constants.WEB_RESP_CODE_SUCCESS, and a few carry comments pointing out this inconsistency. So the project holds two spellings of the same success test. If the success value ever changes, the literal checks would quietly stop matching. I'll import Constants from the base package and compare against Constants.WEB_RESP_CODE_SUCCESS. That is the name other files already use, so I won't add a new helper or a per-bean isSuccess method.

The behaviour stays the same only if the constant's value is 100. That needs confirming before the swap. The null-bean and null-data early returns are untouched. The same replacement goes into HotCakeActivity, the cart callbacks and the other screens, and the comments about the literal go away. A test should show that code 100 still fills the list and that any other code does not.